The app's orange-red brand colour, 0xfffd5a3f, is written out by hand in many places: the category sidebar, the cart, goods list, preview and order pages. One place writes it as the decimal -173505. Tuning or rebranding the colour means hunting down every copy, and it is easy to miss one. All of these places should draw the colour from one shared definition.

In SideBar, each category item sets its name TextView's text colour to 0xfffd5a3f when built and again in setSelected(), and paints the mSelected indicator bar with the same literal. Cart, goods list, preview and order pages repeat the same value. OrderPage uses -173505, which is the same colour as a signed int. Nothing ties these copies together, so one typo or one missed edit gives a slightly different orange. I'll point every use at Res.color.k1 from com.k1.store.utils.Res. A colors.xml resource read through getResources() would also work, but Res is probably already built for shared values. It gives a plain int that drops straight into setTextColor, setBackgroundColor and Paint.setColor, which matters for views like SideBar that are made in code.

Res.color.k1 probably needs a look to confirm it is a packed ARGB int and not a resource id. If it were an id, every call would turn invisible or wrong without any error. I'll also swap the plain white and black literals elsewhere for Color.WHITE and Color.BLACK. A test should check that Res.color.k1 equals 0xfffd5a3f and that a selected SideBar item still shows that colour with a white background.